The result overlay classes, such as GameResultOverlayBody, its restart lambda and the button-label lambda, keep their captured values in public fields named f$0, f$1 and so on. So do the Button and SegmentedButton restart lambdas. The constructors already take well-named parameters, but the bodies only refer to position numbers. A reader cannot tell which String is the title and which is a button label, or which Function0 is the primary or secondary click. The fields should carry the meaning of what they hold. That makes the composition code readable and wrong wiring easy to spot. Behaviour must not change.

GameResultOverlayBody stores seven captured values: a boolean, a String, a ComposableLambdaImpl, two Function0s and two more Strings. Their field names are f$0 through f$6. The constructor parameters already say what each one is: success, title, content, onPrimaryClick, onSecondaryClick, primaryLabel and secondaryLabel. The invoke body then reads them only by index. It branches on f$0 to pick primaryColor or errorColor, each inside its own replace group. It passes f$1 to the headline Text and invokes f$2 with ColumnScopeInstance. It shows the primary Button only when f$3 is non-null, labelled with f$5. It always emits a full-width TextButton that calls f$4 and is labelled with f$6. To check any of that, I have to keep the constructor's mapping in my head.

The real problem is that several fields share a type. There are three Strings and two Function0s. If title and secondaryLabel, or the two click handlers, are swapped, the code still compiles and no type error shows up. The only guard is reading index numbers carefully. The sibling classes show how little the indices mean. GameResultOverlayRestartLambda holds the same values in a different order, so its f$0 is the title while the body's f$0 is success. ButtonRestartLambda skips f$6 and jumps from f$5 to f$7. The numbers say nothing about meaning.

I will name each field after its constructor parameter and update every read in invoke to match. I could add local variables at the top of invoke and leave the fields alone, but that keeps the opaque public surface and doubles the names. I could also add comments, but they drift out of date. Using the parameter names keeps the fields and the constructor in step, so the assignment block reads as trivially correct.

The same treatment applies to the classes that travel with this one. GameResultOverlayRestartLambda gets title, success, onPrimaryClick, modifier, onSecondaryClick, primaryLabel, secondaryLabel and content. Its call into GameResultOverlayKt.GameResultOverlay must keep the same argument order. GameResultOverlayButtonLabel gets label and classId. SegmentedButtonRestartLambda and ButtonRestartLambda get their parameter names, including changed, which they OR with 1 before calling updateChangedFlags. The fields are public, so anything else that reads f$N on these classes would break. That still needs a search across the project.

Nothing about composition should move. The replace-group keys 817966426 and -412693288 stay the same, and so does the empty group in the else branch. The rememberComposableLambda keys and the $changed and default-mask constants passed to Text, Button and TextButton also stay the same. I am only changing identifiers, so the slot table layout is identical. The byte passed to GameResultOverlayButtonLabel stays 0 for the primary label and 1 for the secondary one. In the body, the renamed secondaryLabel has to end up in the TextButton content and onSecondaryClick has to be the TextButton's click. Those are exactly the same-typed pairs most at risk of a mix-up.

A test should lock down the wiring that the compiler cannot check. With distinct strings, the title should render as the headline, primaryLabel on the filled button and secondaryLabel on the text button. Clicking each button should fire its own callback and not the other. With onPrimaryClick null, no filled button should appear and the text button should still render. Flipping success should switch the title colour between the primary and error colours without the composition failing. A restart of GameResultOverlayRestartLambda should reproduce the same overlay. That confirms its fields still line up with the GameResultOverlay parameter order.